The members injector that fills a NightModeDialogFragment still implements an interface with an unclear name, a0.a.c, and a method called a. It also assigns fields on the fragment (context, dataHelper) that no longer match what the fragment's Dagger dialog base expects. The injector should fit the standard Dagger Android injector contract, so the fragment is injected the way the framework expects.

Right now ProfileMembersInjector casts its argument to NightModeDialogFragment. It writes component.context() straight into a context field and a dataHelperProvider value into a dataHelper field. Then it builds a fresh SingleInstanceFactory over a StateViewModel wrapping NightModePreferenceHolder, and sets localeHelper. The other injectors in this package are moving the same way, to AndroidInjector with inject(Object), and that is what the Dagger Android machinery calls. So I rename the method and the implemented interface. The base-class injector field should be set through DaggerDialogFragment_MembersInjector.injectAndroidInjector, not by direct assignment. That keeps the base-class injection in one place and matches the sibling injectors. The data helper value now goes into baseComponent.

The viewModelFactory and localeHelper assignments stay as they are. A new view model is still built on every injection. Whatever registers this injector probably still refers to a0.a.c and needs a look. A test should inject a NightModeDialogFragment and check three things: the Android injector and baseComponent get set, each injection gets its own view model, and a wrong argument type throws ClassCastException.